The service's function-reference adapters, DockStateForwarder among them, are written against opaque short-named types like f0.x.c.g, f0.x.b.l and f0.r.a. That makes them hard to read and ties them to those unclear names. They should use the standard Kotlin runtime types instead, with the same dispatch to AndroidDMService.handleDockStateChange, so the code is readable and consistent.

DockStateForwarder extends f0.x.c.g and implements f0.x.b.l, with a super(1, receiver) constructor. Its getOwner returns f0.x.c.x.a(AndroidDMService.class), and invoke returns f0.r.a after unboxing the Boolean and calling handleDockStateChange. Those short names are unclear on their own, but the shapes line up one for one with the Kotlin runtime: FunctionReference with Function1, Reflection.getOrCreateKotlinClass returning a KDeclarationContainer, and Unit.INSTANCE. I'm substituting those types directly rather than writing a custom wrapper, so the class stays an ordinary bound function reference that other Kotlin code can treat as one.

The name "handleDockStateChange" and the signature string must stay exactly as they are, because they have to match the service method. I'm not adding a null check, so a null Boolean still throws on unboxing. The sibling adapters (DockStateHandler, PowerPrefChangedListener, GroupConfigHandler and others) need the same substitution. Where they have a null guard, the f0.x.c.h.a("p1") call becomes Intrinsics.checkNotNullParameter. A test should confirm that invoke(true) reaches the service with true, returns Unit.INSTANCE, and that getOwner resolves to the AndroidDMService KClass.